Some of the code in the image detail screen is misleading to read. In init(), a linear layout manager is built, along with a Chinese comment meaning "create linear layout manager", but it is never used, and the RecyclerView is given a separate horizontal one. A vertical pixel shift is stored in a variable called "scale", and the base matrix has a cryptic name. Please tidy this up so the code says what it does, with no change in behaviour.

In init(), a LinearLayoutManager is assigned to a local called layoutManager under a comment that says to create a linear layout manager. That local is never read, because the very next statement passes a fresh horizontal LinearLayoutManager to mBinding.rv. I remove the unused local and its comment. That cannot affect the list, which keeps its horizontal layout, adapter and PagerSnapHelper.

In the sizing logic, when scale1 is greater than scale2 the image view switches to CENTER_CROP. The code then computes half the difference between the scaled image height (h * vw / w) and the view height vh. That value is a translation in pixels, not a ratio, yet it sits in a float named "scale", next to the real ratios scale1 and scale2. It goes straight into adjustOffset, whose parameter is already called offset, so I rename the local to offset to match. Inside adjustOffset, the Matrix pulled from PhotoViewAttacher's private mBaseMatrix field is named mbaMatrix, which is unclear; baseMatrix fits the field it comes from.

These are renames and a dead-variable removal only. The reflection on "mBaseMatrix" and "resetMatrix" keeps the same target strings, and the arithmetic and branch conditions stay the same. A quick search should confirm that nothing else in the class uses the old local names. Since behaviour does not change, no new test is needed. At most, a manual check that a tall image still opens in crop mode with the same vertical shift, and that horizontal paging still snaps, would be enough.